The recording screen of the topic "overcome level" activity has three rough edges. The elapsed-time label shows total minutes instead of minutes within the hour once an hour passes. If starting a recording throws, the record button stays unclickable. If recording is reset early, the pending automatic stop still fires later. All three should behave correctly so users are not stuck or shown wrong times.

The timer handler for message 1000 bumps elapsedSec and derives hours, minutes and seconds. Minutes is just elapsedSec / 60, so after an hour the label reads something like "01时61分" instead of wrapping. Taking that value modulo 60 fixes it. In the click handler, onRecord is wrapped in a try/catch that only logs. The button is probably disabled before or inside onRecord, so a failure leaves it dead. I re-enable recordProgressBar in the catch block.

The stop-record runnable is posted anonymously with handler.postDelayed to stop the recorder after the progress duration. The reset path cancels countDownTimer and restores the progress bar and clickability, but it cannot remove that runnable because nothing holds a reference to it. A stale stop can then hit a later recording or a recorder that is already idle. I keep the runnable in a field, stopRecordTask, assign it where it is posted, and call handler.removeCallbacks on it during the reset. On Android, removeCallbacks with a null runnable is a no-op, so a reset before any recording has started is fine. Tests should check three things: the label at 3661 seconds shows one hour, one minute and one second; the button becomes clickable after onRecord throws; and after a reset partway through, recorder.stopRecord is not called when the original delay runs out.